The main tabbed screen registers its broadcast receiver for the "demo.galmoori.wallpapereditor.main" action with no export setting, so apps other than ours can deliver that action to it. The receiver should accept only our own app's broadcasts on Android 13 and later, and older devices should keep working as they do now.

In TapHostActivity, the registration method builds an IntentFilter for "demo.galmoori.wallpapereditor.main" and calls the two-argument registerReceiver. On Android 13 (TIRAMISU) and later a runtime-registered receiver can be flagged not exported. Without that flag, another app can send this action and drive mainBroadcastReceiver. Newer targets also require an explicit export flag for non-system actions. The fix is to pass Context.RECEIVER_NOT_EXPORTED on API 33 and up and keep the existing call below that. This needs an SDK_INT check and an import of android.os.Build. I use the plain version check instead of ContextCompat because the neighbouring classes (RegisterWallpaperActivity, ImageTransitionSettingWindow, UploadImageWindow, MyAlbumsPageManager) get the same branch, and the receivers should stay consistent.

Senders inside the app still need a look to confirm they send the action from our own package; a not-exported receiver still gets broadcasts from the same app. A test should check that a broadcast the app sends to itself still reaches mainBroadcastReceiver on API 33 or later, that the same action from another package does not reach it, and that registration still succeeds on older API levels.